When one CntvParser instance handles several videos in a row, a later video can be given a stream address left over from an earlier one. For example, it may get a higher-definition link the video does not actually offer. Each parse should reflect only the current video's available streams, so a single parser can safely be reused.

In CntvParser, the loop over linkList fills the playList field with one entry per clarity, but nothing clears the array before a new parse. If the first video offers a 2000 stream and the next one offers only 450, the old 2000 entry is still there and gets picked when definition 2 is requested. The fix is to give playList a fresh three-slot empty array at the start of each parse, next to where hds is reset. The selection logic then falls back exactly as it does for a new parser. I prefer this to building a new parser per task, because callers are probably meant to keep one instance.

The current test hides the bug because run() creates a new CntvParser for every call. I'll keep one parser as a field and reuse it for all calls. One case should request definition 2 for a video that probably only offers 450, using a different id via VID.replace('0', 'e'), and expect the 450 playlist. The mock data for that id still needs a check. Separately, AbstractParser's background fetch logs failures with Log.e, which I'm switching to e.printStackTrace() so the android.util.Log import goes away.